The SOAP fetch methods in WebServiceHelper contain noise that makes them harder to read and review. Each one casts the envelope response to SoapObject twice in a row, and each parsing loop puts the property into a throwaway local, builds the model into another local named C, and only then stores it in the array. The same pattern appears in every method, across Composition, CompositionDetail, the brand detail types, OtherBrandWiseMRP, GenericDetailForNonScheduled and NppaPriceDetail. Please tidy these methods so they read plainly. What each method returns, and how it handles failures and non-object entries, must not change.

Every fetch method in WebServiceHelper has the same shape. It builds an envelope, calls HttpTransportSE.call with SERVICENAMESPACE plus METHOD_NAME as the action, and assigns the response with "(SoapObject) (SoapObject) envelope.getResponse()". It then loops over the result's properties, filling a typed array. Inside the loop, when a property is an instanceof SoapObject, it casts the property into a local result2, constructs the model into a local C, and assigns C to resp[i]. There is no bug in this. The second cast is redundant because casting an already-cast SoapObject to SoapObject again does nothing. The two locals exist only to be used once.

My plan is to collapse the double cast to a single cast and to fold the construction straight into the array store, for example resp[i] = new Composition((SoapObject) property). I'll apply the same edit to CompositionDetail, BrandDetailForScheduled, FullBrandDetailForScheduled, OtherBrandWiseMRP, GenericDetailForNonScheduled and NppaPriceDetail. I'm deliberately not pulling the seven near-identical methods into one generic helper, even though the repetition invites it. Each model has its own constructor taking a SoapObject, and a shared helper would need a factory or reflection, plus typed array creation. That is a larger structural change than a readability cleanup calls for, and it would be harder to check for equivalence. Keeping each method's body in place also keeps every other difference between the methods out of play.

Behaviour must stay exactly the same. The comment in the first method says that if the response isn't a SoapObject, the cast throws inside the try and the method returns null. One cast throws ClassCastException just as two did, and it still does so inside the try. So the catch still returns null in the first method, and in the others it still returns resp. I'll leave the catch blocks and their comments alone, because the contract described there still holds: callers treat null as failure and an empty array as "no rows".

In the loops, the instanceof check stays. A non-SoapObject property still leaves resp[i] untouched, so it remains null in the array. The break condition before getProperty also stays as it is, so iteration bounds don't change. The model constructors still receive the same SoapObject instance, so any parsing they do is unaffected. Evaluation order inside the expression doesn't matter, because the cast happens before the constructor runs either way.

No other file needs editing. The method signatures, return types and the element types of the arrays all stay the same, so callers compile and behave as before. I should still run a quick search for anything else in the project repeating the double-cast idiom. That would be a separate tidy-up, though, not something this change depends on.

For tests, the useful properties to pin down are the ones this edit could conceivably disturb. With a stubbed transport or envelope, a response that is not a SoapObject should yield null from the first method and resp from the others. A response whose properties mix SoapObject and primitive entries should produce an array with models at the SoapObject positions and nulls elsewhere. A well-formed response should produce models whose fields match the nested SoapObjects. If such tests already exist, running them before and after should be enough to confirm equivalence.